Every fragment that goes back or opens another screen has to cast the result of activity.getCurrentRouter().getRouter() to the Cicerone Router by hand, so several files import Router only for that cast. The router holder should hand back a properly typed Router. That way callers need no casts, and a mismatched router type is caught at compile time instead of failing later as a cast error.

Today every caller, including the back handling in PasswordRestoreFragment, the register and login buttons there, RegistrationFragment, CommentsFragment and the rest, writes (Router) activity.getCurrentRouter().getRouter(). That cast is needed because getRouter() probably returns something wider than Router, such as Object or a raw generic. The cast is repeated boilerplate, and it hides the type from the compiler. I could leave the casts and wrap them in a helper. But the fix belongs at the source: make whatever getCurrentRouter() returns declare getRouter() as Router, and then drop every cast.

That holder type still needs a look to confirm the right signature. Once it is typed, the casts go away in every fragment. Files that used Router only for the cast lose their import of ru.terrakok.cicerone.Router. Files that still declare a local Router variable, as PasswordRestoreFragment does, keep it. The behaviour of exit() and navigateTo() stays the same. The real check is that the project compiles with no casts left. A quick test should still show that back presses pop the screen and return true.